Some identifiers are misspelled. A local variable in the connection presentation helper is `connTypString` instead of `connTypeString`, and the injected `LayoutInflater` field in `MainTabActivity` is spelled `layoutInflator`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the presentation helper, the connection's type name goes through `ConnTypeEnum.valueOf` and then `ConnectionUtils.getConnTypeString`. The result is held in a local called `connTypString`, and both branches of the `stationIndex` check use it to build the start text, followed either by the index or by `connection.getStart()`. The typo is purely cosmetic. Because the variable is local, renaming it to `connTypeString` touches only that declaration and its two uses, and the output text stays identical.

The `layoutInflator` field in `MainTabActivity` is a different matter, because the injection adapter assigns it by name. The field and the assignment in `injectMembers` have to change together, or the build breaks, and the javadoc snippet and the inline comment change with them. The adapter's binding is already named `layoutInflaterBinding`, so it needs no change. Other code that reads `layoutInflator` probably still needs a look. A test would only need to confirm that the start text is unchanged in both branches and that the inflater is still injected.